Beacon pairing records its events through its own tracker, and the Bluetooth connection code logs through a separate pairing logger. Both should report through the app's shared event logger, so that pairing and connection events land in one place alongside the rest of the app's logging.

Today BeaconServiceBase holds a public final PairingEventTracker and takes it in its constructor. Callers build a fresh PairingEventTracker each time: the Dagger-style bindings do this, and so does the pairing test. BluetoothLeService separately holds a PairingLogger. The fix is to switch the base class field and its constructor parameter to o.EventLogger. I keep the field name tracker so subclasses that read it compile unchanged, as long as the methods they call exist on EventLogger. That still needs a check in BLEBeaconPairingServiceImpl and any other subclass.

The callers need to change with it. The bindings and the test should obtain EventLogger.getInstance(context) instead of constructing a tracker. BluetoothLeService's calls need mapping to EventLogger's method names, such as logConnectionStarted, logDebugInfo and logEventAt. Once nothing imports PairingEventTracker or PairingLogger, they can probably go. A test should confirm that the pairing service can be built with the shared logger and still reports progress.